The super spitter's ranged attack works out the horizontal offset to its target twice: once earlier in the method for the range check, and again inside the firing branch just to aim. The two copies can drift apart and make the attack harder to follow. The shot should aim and arc from the same horizontal offset that decided whether to fire, so range and aim always agree. Velocity, inaccuracy, sound and spawn behaviour stay as they are.

Inside the branch that fires when distance is between minRange and maxRange, the code builds the projectile and then computes aimDx and aimDz as the target's x and z minus the spitter's. It uses them for horizontalDistance, which sets the 0.2-per-block arc, and passes them as the shot's x and z to func_70186_c. The method already has dx and dz in scope, and they probably come from the same subtraction that feeds the distance check. I still need to check how they are defined before I rely on them. If they are target minus self, in that order and without scaling, I can drop aimDx and aimDz and use dx and dz for both horizontalDistance and the heading, with no change in behaviour. If the sign or scaling differs, the shot would fly the wrong way, so that check is the real risk.

aimDy stays local because it is measured from the projectile's spawn height, not the spitter's. The 1.6F velocity, the 14 minus four times difficulty inaccuracy, the sound and the spawn call stay the same. The puker has the same pattern in both its slowing-bile and damage-bile branches, so I'll make the same change there. A test should place a target at a known offset inside the range and check that the projectile's initial heading and arc match the old values. It should also check that no shot is fired outside the range.